The right-click handler in ItemTowingCar is hard to read because its parameters and main local have numbered names such as p_77659_2_, p_77659_3_ and p_77659_1_. Nothing tells a reader which is the world, which is the player and which is the held stack. This slows down anyone reviewing or fixing the car-placement logic. That code already has detailed comments, and the meaningless names work against them. I want those three names to say what they hold, while the item behaves exactly as it does today.

The method func_77659_a handles a right-click with the towing car item. It reads the held ItemStack from the player for the given hand and ray-traces 5 blocks along the player's look direction. It then rejects placement if the start point sits inside a collidable entity. On a BLOCK hit it builds an EntityTowingCar centred on the block, with the yaw snapped to a quarter turn. It fails if anything collides with the car's box, spawns the car only when field_72995_K is false, and shrinks the stack unless field_75098_d is set. Each path returns an ActionResult of PASS, FAIL or SUCCESS that wraps the same stack.

The logic itself is fine. The problem is naming. The world is p_77659_2_, the player is p_77659_3_, and the held stack is a local called p_77659_1_. That local reads like a parameter, even though the signature only has world, player and hand. Many lines repeat one of these opaque names several times, so expressions like the interpolated pitch and yaw, or the look-extended bounding box, are much harder to follow than they should be.

I will rename p_77659_2_ to world, p_77659_3_ to player and p_77659_1_ to stack, and change nothing else. The other local names, f, f1 through f9, d0 through d3, vec3, vec31, vec32, list, flag and movingobjectposition, are also vague. Renaming those too is tempting, but the comments already explain them and tie into them. For example, one comment walks through each a + (b - a) * f reducing to b when f is 1. Renaming them would mean rewriting those comments and would widen the change for less gain. The three I am renaming carry the most meaning and appear most often. I am also not touching the helper calls such as rayTrace, findEntitiesInBox, spawnEntity and getBlock, or the method name func_77659_a. That name has to stay exactly as it is for the override to keep matching the superclass.

The new names must not clash with anything already in scope. The method's locals include i, j, k, blockpos, entitytowingcar and the loop index. None of them is called world, player or stack, but I still need to check whether the class has fields with those names. A local would shadow such a field silently, and that matters if the method body refers to one. I also need to sweep the entity loop and the hit-type check for any remaining uses of the old names. A missed one would stop the build, which is at least loud. A missed one that happened to resolve to a field would be a quiet behaviour change.

No other file should need to change. Parameter names are not part of the method's external contract in Java, so callers and the override relationship are unaffected. The comments describe behaviour, not parameter names, so they stay accurate as written.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Right-clicking a normal block should place a car one block up and centred, and shrink the stack by one in survival. Right-clicking a Blocks.field_150431_aC block should place the car one block lower. Clicking with nothing in reach should return PASS with the stack untouched. An obstructed placement should return FAIL, and with field_75098_d set the count should stay the same. A clean compile with no leftover old names is the first check.